In the edge-projection loop of StepProject, the two projected endpoints of each visible segment are held in variables named `a` and `c2`. These names are cryptic and hard to follow. Rename them to say which is the start and which is the end of the drawn line, with no change in behaviour.

Right now, for each visible segment, the loop projects p0 and p1 into view coordinates using ax and ay. It stores the two results as `a` and `c2`. It skips the segment when both coordinates differ by less than 1e-4, since that means it is seen end-on. Otherwise it adds a Sketch.line from the first point to the second. The name `c2` is unclear, and `a` says nothing about its role. A reader has to trace back to proj(p0…) and proj(p1…) to see that they are the segment's start and end.

I am renaming them to `from` and `to`, which match the argument order of Sketch.line and the p0/p1 pairing. This is purely a rename inside a local scope. The end-on check and the line construction keep the same comparisons and the same argument order, so no other code needs to change. Existing tests on projected output should pass unchanged. At most, a test could confirm that an end-on segment is still dropped and that a normal segment keeps its endpoint order.